The member screen's base binding extends a base class and takes a component type whose names (h, c_2) are unclear, and its docs point to methods called P and T. It should use the standard data-binding base class and component type so that it reads and builds like the other bindings.

Right now MemberFragmentBinding extends androidx.databinding.h, and its constructor takes an androidx.databinding.c_2 as its first argument. The javadoc on memberStoreSummary says the implementation calls into the nested binding from P, T and Y. Those single-letter names hide what the class is. The sibling bindings are being moved to ViewDataBinding, DataBindingComponent, executeBindings, hasPendingBindings and requestRebind. If this base stays on h, its implementation cannot override the renamed methods, and the project will not build.

So I am switching the superclass to ViewDataBinding and the constructor's component parameter to DataBindingComponent. I keep the parameter order exactly as it is, because the comment says it has to match the implementation's super call. In the doc I rename P and T to executeBindings and hasPendingBindings. I leave Y as it is, since I don't yet know its proper name, and I don't want to guess. The member implementation class probably needs the same method renames. It may also need the onFieldChange and setVariable overrides that the other implementations are getting; that still needs a look. A compile check plus inflating the member screen should confirm the nested store summary binding still gets marked dirty and rebinds.